The new home screen built around the category-driven adapter has no way to show the article list. The old article views still use the support-library RecyclerView, the old event interface and the old image cache manager, so the adapter cannot host them. Articles should appear on the new home page, with clicks going through its event listener and images loaded the same way as elsewhere.

Today HomeArticleItemView takes an IHomeEvent and imports RecyclerView from android.support.v7. It loads the cover through YDLImageCacheManager.showImage. The adapter builds every section view with HomeEventListener and uses androidx RecyclerView types, so this view cannot be plugged in as it stands. The parent HomeArticleView has the same mismatch, and I am changing both together. Rather than write a fresh article view against the new article bean, I'd keep the existing layout and binding logic. I'd point the new ArticleBean's list at the old HomeArticleBean.Bean so the item data stays the same, and only swap the dependencies. That means the androidx import, HomeEventListener for the constructor parameter, and ImageLoader.load for the image.

The binding keeps its existing quirks. A null bean shows "null" in the count fields, and the click handler is reattached on every update. I'm not changing those here. The adapter needs cases for articleItemType and fmItemType. Those are HomeArticleView with an empty list when articleBean is missing, and the FM view. A test should check that an article row renders and that a click reaches HomeEventListener with the article URL. I probably also need to confirm that ImageLoader.load handles a null URL gracefully.